After the app's process is killed in the background and Android restores a screen, the group editing screen crashes. It looks up its group in an in-memory map by an id taken from the intent. In the new process that map is empty. The screen should come back showing the same group being edited, the same way it already survives a rotation in the same process.

Right now EditGroupActivity.init reads KEY_GROUP_ID from the intent and does groups[id]!!. The companion's groups map is only filled by the static start method in the launching process. When the system recreates the activity in a fresh process from the saved intent, the id is still in the extras but the map is empty, so the !! throws a NullPointerException before the title is set. The map could simply go away in favour of the parcel. I prefer to keep it as the first lookup and only fall back to a Group parcel put in the intent as well. That keeps the same-process path unchanged, with the same instance and no unparcelling, and it matches the pattern of GroupCameraListActivity and the two fragments, which need the identical fix. Group probably already implements Parcelable, though the fragments put only an id into arguments; that is worth confirming. A large group could push the intent size up, which I accept for now.

The fallback keeps a !!, so a missing extra still fails loudly, as before. The test should start the screen normally, save instance state, and clear the groups maps of EditGroupActivity and GroupCamerasListFragment. It should then rebuild the activity from the same intent and check that the screen restores with its fragment in place.